The `VerticalGrid` composable exists as separate copies inside the homev3 and homev4 presentation component packages. Home screens should all use a single shared `VerticalGrid` from the design system, so layout fixes land in one place and the two copies stop drifting apart.

This homev3 file imports `VerticalGrid` from `homev3.presentation.ui.component`, and many homev3 and homev4 files import their own copies the same way. Since the grid is a generic layout helper, I'm making `vn.com.quadeno.design_system.utils.VerticalGrid` the single source and repointing every import to it. This file also gets `BaseHomeFragment` from the homev4 `presentation.base` package instead of homev3, which probably means the homev3 base class is being dropped or folded into homev4. I still need to confirm the homev4 `BaseHomeFragment` exposes everything this fragment overrides or calls.

I'm not adding a typealias in the old packages. Every call site should import the design system version directly, so the old files can be deleted once nothing references them. Before deleting, I need to check that the design system `VerticalGrid` keeps the same parameters and defaults as both module copies, especially if homev3 and homev4 diverged. A compile across both modules plus a screenshot test of a grid section would confirm the layout is unchanged.